The locals in BottomSheetMenuFragment.onAttach have names that say nothing: `i` for the menu resource id and `arrayList` for the filtered items. The names should say what each value holds, so that readers can follow the load-and-filter step without tracing it. Behaviour must not change. The same kind of cleanup is under way in the related holders and the inflater.

In onAttach, the code reads the "menu" argument into `i`, passes it to MenuItemInflater.INSTANCE.loadMenuItems, and copies every item for which filterItem returns true into `arrayList`. That list is then handed to BaseRecyclerAdapter.setItems$default with mask 2. The comments already explain the ordering and the fact that filtering happens once at attach. The variable names work against those comments: `i` looks like a loop index, not a resource id. I'll rename the two locals to `menuRes` and `shownItems`. "Shown" matches the comment that adapter positions count only the items that were shown.

This is a rename and nothing more. I'll leave the filter loop as it is rather than switch to a stream or another filtering idiom, so the order, the order of the filterItem calls and the default-argument call stay exactly the same. No callers are affected because these are locals. Any existing test of which items pass the filter, and in what order, should still pass unchanged.